The test helper that taps a view by its text passes even when a real finger could not. It clicks views that have no click listener and views with zero size. It also doesn't wait for pending layout first. Tests should fail in those cases so they catch taps that don't work on screen.

Today clickText finds the view showing the exact text and walks up parents until one has click listeners. If the walk reaches the root and none has them, it still calls performClick on the last view, which silently does nothing. It never checks that the view was laid out with a size. A button that is hidden by zero width, or not wired at all, therefore passes the test. Layout may also still be pending on the main looper when the helper searches.

I idle the main Looper through Robolectric's shadowOf before searching, so posted layout and updates settle. After the walk I throw an AssertionError if the chosen view still has no listeners. I throw another if its width or height is zero. I keep performClick instead of dispatching touch events, because it stays simple and the size check covers the "finger can reach it" part well enough. Existing tests that tap unlaid-out views may start failing and probably need a look. A test should pin down that a tap on an unwired or zero-size label fails with the new messages.